Text styling across the show screens, the update card, the about screen and the remote tabs picks font weights through fields whose single-letter names (j, k, l) say nothing about which weight they are. Anyone reading or changing a title, an episode label or an update headline has to look up the weight class to know whether the text is medium, semibold or bold. That makes styling changes slow and easy to get wrong. Every call should name its weight by the usual typographic name, and what is drawn on screen should stay exactly the same.

Right now every bold or semi-bold piece of text in ShowComposables passes FontWeight.j, FontWeight.k or FontWeight.l into TextComponent.text, either inline or through a local fontWeight variable. The section title in the first composable uses l. Show card titles and episode titles use j. The episode label uses l, and all the update-state headlines ("Allow installing apps", "Up to date", "Couldn't check for updates", the "Downloading …" line and the install headline) use k. The "Lighthouse Remote" app name on the about screen also uses k. The secondary lines, such as "Tap to install" and the bodySmall explanations, pass null and take the weight from their style.

None of this is broken at runtime. The trouble is that the names carry no meaning. Nothing about j, k or l tells me which weight they are, so every styling review means looking them up in the FontWeight definition. Before I touch anything, I need to check in that class which weight each letter holds. From how they are used, j, k and l probably map to Medium, SemiBold and Bold, with k on headlines and l on the most emphatic labels. I won't assume that mapping, though; I confirm it from the definition first, because a wrong mapping would silently change how the app looks.

I could add a comment beside each use, or a local constant per file. Either would leave the unclear names in the shared class and spread the explanations around. Giving the FontWeight members themselves the standard names Medium, SemiBold and Bold fixes it once for every caller. The class still needs a look to decide whether the old fields are renamed outright or kept for a while. Since every caller I know of moves in the same pass, a straight rename seems cleanest.

Other call sites have to move with this file. ShowSheetContent uses j on the "Play" label and k on the sheet's show title. MainScreens uses k on the app title. RemoteTabViews uses l on text-only tab labels. Further files probably reference these fields too, so I search the whole project for any remaining FontWeight.j, .k or .l use before calling it done. If even one is left, the build fails once the old names are gone, and that failure is a useful check.

The edge cases are about keeping behaviour identical. Each call must keep its colour, style, maxLines and overflow arguments, and the trailing bitmask and flag integers must not be touched. Those flags describe which parameters are defaulted, and swapping one static field reference for another of the same type doesn't change them. Calls that pass null for the weight stay null. Where a local fontWeight variable is used, as in the section title and the app name, only its initializer changes. The watched flag still switches the episode title between AppColors.MUTED and AppColors.TEXT; that logic isn't involved.

A test should pin down that the named weights hold the values the letters held before. For example, it can assert that FontWeight.Medium, FontWeight.SemiBold and FontWeight.Bold equal the weights that j, k and l resolved to. A screenshot or semantics check on a show card, an episode row and an update headline would confirm that nothing visible shifted. Beyond that, a clean compile with no leftover single-letter references is the main guarantee.